The checkbox listeners for the KYC form (the terms acceptance box and its siblings) still type the presenter they fetch as the old StatePresenter. Presenters now share the ActionsPresenter base. These callbacks should refer to that base so they stay consistent with the rest of the app.

Right now TncCheckListener casts the result of this.state.getPresenter() to BeneficialActions and stores it in a local typed as StatePresenter from the presenter package. It then reads presenter.state, casts it to KycFormState, sets tncAccepted, and pushes the state back. The only thing that needs to move is the declared type and its import. BeneficialActions probably now derives from app.mvi.base.ActionsPresenter, so I am retyping the local to ActionsPresenter. I am not dropping the local and using BeneficialActions directly, because the sibling listener RdnCheckListener and the CampaignEntryPointSection class follow the same base-typed pattern and are changing the same way.

The read-mutate-publish flow and the per-change presenter lookup stay as they are. A test should check that toggling the checkbox sets tncAccepted on the current presenter's state and publishes it. I still need to check that ActionsPresenter exposes the state field with the same access.